The section screen test asserts a specific landscape arrangement. It requires the section's other stories to sit on the same flip page as the lead story, in the right half of a 1280-wide screen. That layout detail is not what the test exists to check, and tying the test to it makes the test break whenever page composition changes. The test should keep verifying that the section's content appears and that tapping a story opens it.

Right now SectionActivityTest collects the visible texts and checks that the lead story and the "Travel" label are present. It then walks two other story titles and, through a page helper that climbs parents until it reaches a SectionPageView, asserts that each title shares the lead story's flip page. It also asserts that each title's on-screen x is at least 1280 / 2. Last, it walks up from the lead story to a clickable ancestor, clicks it, and idles the looper. The page and column assertions encode how stories are grouped onto pages and where they land in landscape, which is a presentation choice rather than the behaviour under test.

I'll remove that loop and the page helper. That leaves SectionPageView unused here, so its import goes too. I'm not going to loosen the x threshold or keep only the same-page check, because either would still pin the layout. The text-presence checks and the click-through path stay as they are. That way the test still covers that the stories render and that one can be opened, whatever page grouping or column split is used.